The model template lookup code still casts values taken from its maps to ModelTemplate and String, though the maps are already generically typed. These redundant casts clutter the code and produce compiler warnings. Remove them without changing lookup behaviour, in step with the same cleanup elsewhere in the codebase.

In ModelTemplateManager, getModelTemplate lowercases the name and returns nameMap.get(...) cast to ModelTemplate. The function-based lookup reads emTemplates.get(function) into a String with a cast, then casts the same lookup again when passing it to getModelTemplate. The maps are probably declared with generic parameters, so these casts are leftovers from raw-type code. The compiler flags them as redundant, and they hide what the map types actually guarantee. That is worth checking before removing the casts. If either map were raw, dropping a cast would fail to compile rather than change behaviour.

Dropping the casts leaves the logic unchanged. A null templateName still throws NullPointerException from toLowerCase. A missing or empty mapping still leaves template null and takes the existing fallback. I keep the duplicate emTemplates.get(function) call instead of reusing tempName, so this stays a cast-only cleanup. The same cleanup is going into FolderTemplateManager, ReportTemplate, MMFolder, Version and Project. Existing tests should pass untouched, and a clean compile without redundant-cast warnings is the main check.